The native ad loader in the girls list screen uses opaque local names such as aVar, aVar2 and build for the ad loader builder, the video options and the native ad options builder. Its failure callback takes a bare parameter i that is then logged. This makes the method hard to read and to maintain next to the other screens. I want the same ad loading behaviour with descriptive, consistent names, so that anyone touching the ad code can follow it at a glance.

Today loadNativeAd builds an AdLoader.Builder into a local called aVar and registers a UnifiedNativeAd loaded listener that inflates the small ad unit layout into the given container. It then builds a VideoOptions called build and a NativeAdOptions.Builder called aVar2. The options are attached, and an AdListener is added whose onAdFailedToLoad(int i) hides cv_native_ad and logs the code under the "dsityadmobnative" tag. Nothing is wrong functionally. The names just tell the reader nothing, and a local named build sitting next to calls to build() is confusing.

I'm only renaming. aVar becomes builder, build becomes videoOptions, aVar2 becomes adOptionsBuilder, and the callback parameter becomes errorCode. I'm also tidying the spacing in the log concatenation. I could restructure this into a fluent chain, but keeping the statements as they are means the only difference is the names, which is easier to review. It also leaves the call order untouched: the loaded listener first, then the native ad options, then the ad listener, then loadAd with a plain AdRequest. The log tag and message text stay exactly the same, so any log filtering keeps working. Renaming the parameter of an overridden method doesn't affect dispatch.

The same cleanup belongs in the other activities that share these ad listener callbacks, so the naming stays consistent. I'll rename their onAdFailedToLoad parameters and any builder or request locals, and do the same for similarly vague locals in the splash permission and dialog code. There's no behaviour to test beyond a compile check. A quick manual run should confirm the native ad still shows, and that the card still hides with the error code logged when loading fails.